In the camera alarm list adapter, the local variable holding the cached image path for an alarm is named `temp`, so readers need a comment to know what it holds. Give it a descriptive name so the image-loading branch reads clearly. Keep behaviour identical: same lookup, same fallback, same Glide loading.

When the device image path isn't "/null", the adapter reads a string from SharedPreferUtils under the "ddeye" store, keyed by the alarm id. If that string is empty, it falls back to GlideUtil.loadAram with the device image path. Otherwise it loads the string through GlideApp with the pl_img_event placeholder and a failure listener. The value lives in `temp`, and a comment above the read explains what it is. I'll rename it to `alarmImagePath`, which makes that comment redundant, so I'll drop it. The comment about falling back to loadAram stays, because it describes the branch and not the variable. The same kind of cleanup is going into the other adapters: tipStr, battery, and a constructor parameter named context.

This is purely a rename. The read call, its key and default, the empty-string check, and the Glide chain stay as they are, and only the identifier changes. Renaming the variable in the helper instead would be out of scope. Nothing outside this method refers to the local, so no other code needs to change. There is no new behaviour to pin down in a test. At most, I should confirm that both branches still build and that a cached path and an empty entry render the same as before.